DragViewPager's drag handling calls ViewHelper through opaque names like O00000o0, O00000o, O000000o and O00000Oo. Nobody can tell from reading it which call moves the view and which scales it. The wanted outcome is calls that plainly say which view property each one sets.

During a drag, DragViewPager works out dx and downDistance, then hands them to ViewHelper.O00000o0 and ViewHelper.O00000o for the current view. scaleViews clamps factor to between 0.3 and 1 and passes the result to ViewHelper.O000000o and ViewHelper.O00000Oo. The arguments make the intent fairly clear: horizontal and vertical offset, then scale on both axes. The method names say none of this, so mixing up the X and Y calls would be easy and hard to spot. I'll switch to setTranslationX, setTranslationY, setScaleX and setScaleY and keep the arguments, nullability and order exactly as they are.

I'm not adding a local wrapper or calling View properties directly. That would change behaviour, for example around the null view when currentShowView is unset. The same renaming is happening in other classes, such as AnimatorSet/ObjectAnimator calls becoming cancel, start, setDuration and setRepeatCount, but that does not show that ViewHelper itself exposes these names. That still needs a check.

A test should drag down and confirm the view's translationX and translationY match dx and downDistance. It should also check that scale stays at least 0.3 and that the alpha behaviour is unchanged.